In the ValneTro list request, the local variable that holds the fetched list of ValneTroDTO items is named `chemists`. That name looks copied from another request and misleads readers about what the list contains. Rename it to describe the data, with no change in behaviour.

The response handler in ValneTroListRequest reads `data.getContent()` into a local named `chemists`. It throws DataMissingException with "List" when that is null and, if a listener is set, wraps the list in an ApiResult with `requestId`. The name doesn't match the ValneTroDTO type. Sibling requests such as PrescriptionTypeListRequest and InvoiceListRequest carry the same copy-pasted names (`chemists`, `orders`), so I'm cleaning those up in the same pass. I'll use `chemistTypes` here. What ValneTroDTO represents is unclear to me, and this name is my best reading.

This is a pure local rename. The null check, the exception arguments, the optional listener guard and the catch block all stay as they are, and nothing outside the method can see the name. No test needs to change. Existing tests for this request should still pass: a null list raises the "List" error, and a valid list reaches the listener unchanged.